In the pack's server job tests, several sea tests end their finally blocks with the same two steps: put the player back into creative mode, then return them to the overworld's spawn point. These two lines are copied by hand into at least five tests. If the resting state ever changes, or a new test forgets one half, later tests start from the wrong place or game mode. I want one shared way for these tests to send the player home, so that every test hands the next one the same starting state.

Right now each of these tests has its own finally block. All but one first undo their own specific setup: clearing the main hand, removing a mob effect, taking the suit off, or clearing a placed block in the sea. After that, every one of them ends with the same pair of calls. It sets the player's game type to GameType.CREATIVE with m_143403_, then calls host.place(host.overworld, 0.5, 64.0, 0.5). The need here is only duplication. Nothing is broken, but the shared resting state lives in five copies, and the coordinates in particular could drift between them.

I'll add a private static helper called home() next to the other small helpers such as the item lookup and hurt(Mob). Each finally block will call it in place of the pair. The test-specific cleanup stays in each block before the call, so the order is unchanged: undo the test's own changes first, then move the player. The test with the comment about leaving before the replayed intro starts must keep that comment above the call, because the reason it gives still applies. I considered a JUnit @AfterEach hook, which the structure suggests. I'm not using it because that would run for every test in the class, including ones that never leave the overworld or change game mode. It would also move the step out of the finally block, and that block is where the reset is tied to each test's own cleanup.

Behaviour should be the same as before, so no new test is needed. The existing tests should still pass, and so should any test that relies on starting in creative at the overworld spawn. It is worth checking whether other finally blocks in this class use the same pair, because those could switch to home() as well.